Opening the grade query page from the settings screen does not pass the user's identity to the web page. The page address has a malformed query string with a doubled question mark, so the page cannot read the userId parameter. As a result the grade lookup cannot tell which agent it is for. The userId and name should reach the page correctly.

In SetActivity, the grade query branch reads the stored user bean, returns early if it is null, and builds a service URL that is handed to H5PageUtil.toWebView. The URL is written as "AgentMobile??userId=". With two question marks, a standard parser takes the first as the start of the query, so the first parameter's key becomes "?userId" and a lookup for userId finds nothing. The name and language parameters still come after proper ampersands and probably parse fine. The only fix needed is to drop the extra question mark. I keep the string concatenation and Uri.encode of userName as they are, and I don't rebuild the address with a builder, because that would be a wider change than this bug calls for.

The test in AccountJobsTest should open settings and tap set_grade_query. It should then take the next activity and Base64-decode its "url" extra. That the extra is stored that way is probably something toWebView does, and I still need to check it. The test then parses the decoded address and asserts two things: userId equals the userId of the stored Qcx_User_Info bean, and name equals the test phone. That pins both parameters down.